The SettingsPage test helper leaves the EventBus default instance alive from one test to the next. Subscribers registered by an earlier activity, along with any sticky events it posted, carry into later tests. Each test should begin with a fresh event bus so that results do not depend on test order.

The setup in SettingsPage already clears other static state before each test. It resets the page number through Construct.setPageNum(-1) and nulls BaseLayoutView.mToastLayout and mDialogLayout. EventBus.getDefault() returns a process-wide singleton, though, and Robolectric probably runs many tests in the same JVM. Anything that registered on it in an earlier test, such as a destroyed activity that never unregistered, can still receive events. Sticky events also persist. That leaks state and can cause failures that change with test order.

EventBus has no public API to reset the default instance. Calling clearCaches or removeAllStickyEvents would not drop stale subscribers. Nulling the private static defaultInstance with ReflectionHelpers.setStaticField, which the file already imports, makes the next getDefault() build a clean bus. The catch is that the field name is internal to the library, so an EventBus upgrade could break this. A test should register a subscriber in one run and then check that a later run gets a different default instance with no subscriptions or sticky events.